The shared DiffUtil item callback in SimpleDiffCallbackKt uses an Intrinsics class from the unnamed package with unclear one-letter methods. It should use the standard Kotlin runtime Intrinsics with descriptive method names, so the code is readable and consistent with the rest of the adapters.

Right now itemCallback imports Intrinsics from the unnamed package and calls Intrinsics.g on both parameters in areItemsTheSame and areContentsTheSame. What g does is unclear from its name. areItemsTheSame already returns Intrinsics.areEqual(oldItem, newItem), so the file mixes one readable name with an opaque one. Other adapters in the project, such as ReactionDiffCallback and ManageMemoryDailyAdapter, are moving to kotlin.jvm.internal.Intrinsics in the same pass. I'll switch the import to that class and use checkNotNullParameter for the two parameter checks in each method. A local wrapper would only add another layer to maintain, so I'm not writing one.

Behaviour must not change. Both methods still reject null parameters, areItemsTheSame still compares with areEqual, and areContentsTheSame still always returns true. A test should show that equal objects are the same item, different objects are not, and contents always compare as equal. It should also show that a null argument still throws. The unnamed Intrinsics class probably still needs a look for any remaining callers before it can go.